The app's UI code reads screen dimensions through the app's own DisplayUtils helper in some places and through other helpers elsewhere. Screen width and height should come from one shared device-parameters utility everywhere, so sizing logic is consistent and the duplicate helper use goes away.

In ChatFileAdapter the photo-grid view holder computes each cell's side from DisplayUtils.screenWidth(context). It uses integer division plus rounding, so 1080 px gives 360 and 1081 px also gives 360. The adapter imports DisplayUtils only for that call. The same screenWidth and screenHeight calls appear in the chat text, audio and card views, in the crop activity and in the slide helper. I want all of these to read from DeviceParams in com.cydavio.vrv.util. I am not redesigning the helpers. This is a call-site swap, and the width arithmetic stays exactly as it is.

The swap only preserves behavior if DeviceParams.screenWidth(Context) returns the same pixel value that DisplayUtils did. That still needs checking. In particular, I need to know whether it returns full display metrics or only the usable area, because the grid cell size depends on it directly. Once I replace the import, the DisplayUtils import becomes unused and can go.

The dip2px callers are a separate case. Those move the other way, onto DisplayUtils, so DisplayUtils itself stays in the project. A useful test would pin the adapter's cell size for a known width, for example 1080 giving 360.